Two test base classes each carry their own way of cutting tests loose from screens that earlier tests left subscribed to the shared static EventBus. The desk tests reset the bus, and the room tests unregister every subscriber. Every backend-backed test should start on a clean bus through one common mechanism, so tests stay isolated without duplicated reflection hacks.

Right now DeskTestBase has a @Before that uses reflection to null out EventBus's static defaultInstance. RoomTestBase separately runs a @Before/@After that reads typesBySubscriber through reflection and unregisters every subscriber from EventBus.getDefault(). Both exist because screens resumed by earlier tests stay registered on the one static bus, where they would catch later tests' events and their dialogs would take the requests. Both classes extend BackendTestBase, so the reset belongs in its startBackend. Nulling defaultInstance is simpler than walking the subscriber map and also drops sticky state, so I keep that approach there and delete both subclass versions.

startBackend then has to declare throws Exception, and I clear the bus before the backend and app are set up. Unused imports (Before, Field, ArrayList, Map) come out of the subclasses. RoomTestBase still imports EventBus, probably for its own posting. Its comment about starting and ending with no subscriber still needs a look, since nothing unregisters subscribers after each test anymore. A test should check that a screen left resumed by one test gets no events posted in the next.